The particle effect classes take an int that says which scene layer the particle system is attached to. Today that argument has a misleading name. In ClickGoldParticleEntity and several sibling classes it is called `player`. In others it is `playerIndex`. Anyone reading a call site or the Javadoc could easily take it for a player number when it is really a layer index passed to `Scene.getLayer`. I want that argument to have one clear, consistent name across all the particle classes, Javadoc included, so the constructors read correctly. No behaviour should change.

In ClickGoldParticleEntity the constructor takes `pScene`, `pRegion`, an int called `player`, `pType`, and two scale factors. When `pType` is 0 it dispatches to `load1`, which uses a circle emitter. When `pType` is 1 it dispatches to `load2`, which uses a small rectangle emitter. Both paths build a `ParticleSystem` with spawning disabled and finish with `pScene.getLayer(player).addEntity(superParticle)`. The int does nothing except pick a layer. The name `player` reads as "the player" rather than "p-layer", which is probably how it was meant. The Javadoc `@param player` lines for `load1` and `load2` say nothing more. So the problem is purely readability: a caller can't tell from the signature what the number means.

The same argument appears under different names in sibling classes. BombParticle, FireParticle and DisappearParticleEntity call it `player`. PoisonParticleEntity, FollowParticle, SnowParticle and ParticleEntity call it `playerIndex`. I'll rename it to `pLayerIndex` everywhere. That keeps the project's `p` prefix for parameters, as in `pScene`, `pRegion` and `pScaleX`, and it says exactly what `getLayer` receives. I considered `layer` on its own, but that breaks the prefix convention. Renaming only this file would leave the inconsistency in place, so I'll do all of the particle classes together. That includes BombParticle's class comment, which refers to layer `player`, and every `@param` tag in this file.

This is a parameter rename, so callers pass arguments by position and don't need to change. The public fields `superEmitter` and `superParticle` are untouched. The `pType` branches, the emitters, the modifiers, the disabled spawning and the final `addEntity` call all stay as they are. `pType` values other than 0 or 1 still build nothing, which this change doesn't touch. I need to check that no local variable or field in these classes already uses the name `pLayerIndex`, so the rename can't shadow anything.

Since nothing behavioural changes, there is little for a test to pin down. The project compiling is the main check. If a test exists, it should confirm that a ClickGoldParticleEntity created with type 0 or type 1 adds its particle system to the layer given by that int, and that other layers stay untouched.